When a crossfade starts, the incoming player is always built with float output turned off, even when float output is enabled for playback. During a crossfade the fading-in track should use the same float-output setting as the main player, so the two match in output format and quality.

PlayerFactory's builder passes a hard-coded false as the last argument to AudioUtilsKt.createPlayer. It does this even though the doc comment says it builds the crossfade player the way PlaybackController.buildPlayer builds the main one. So whenever the user has float output on, the main player and the crossfade player differ. I could read the setting inside the factory, but it is a plain object with no access to the controller. The call site in SuspendTask already has the controller and can read controller.floatOutputEnabled. So I make floatOutput a required parameter and pass it straight through. I keep it required rather than defaulting it to false, so no caller can silently fall back to the old behaviour.

The SuspendTask call site passes controller.floatOutputEnabled. Any other callers of this builder still need a look, since the compiler will flag them. I also update the doc comment. A test should build the crossfade player with float output enabled and check that createPlayer receives true. It should also check the disabled case still receives false.